Signing in currently happens on a single screen. We want the password entered on its own screen after the user gives their mobile number. A successful login there should record the user as logged in and save the session token, as registration already does, then open Home. Login and Home must keep working against the same API responses.

Today `Login` builds a `Call<JsonObject>` from `server_end_point.Login_Api(hash_code, mobile, pass)`. Its callback turns `response.body()` back into JSON with Gson and reads it through `org.json`. The session token comes from `getRandomString`, which is private: it draws each character from ALLOWED_CHARACTERS with SecureRandom. The new password screen needs that same token, sent with `Login_Api` and stored as "session" on success. It calls `Login.getRandomString(30)` without an import, so I make the method package-private rather than copying the generator, which keeps one definition.

The endpoint declarations in the server interface probably change to return `Call<Object>`, since Home's `Home_Data_Api` call moves to `Object` too. That means every caller, including `Login`'s call, `onResponse` and `onFailure`, has to switch its generic type to `Object`, or it will not compile. The parsing path goes through `new Gson().toJson(response.body())` either way, so it should carry over. One thing still needs a look. When Gson deserializes into `Object`, a numeric `success` comes back as a double, and `getString("success")` could then read "1.0", which does not match "1". Tests should pin down that `getRandomString` returns exactly the requested length using only allowed characters, with an empty string for 0. They should also check that a success response still routes to Home.